Undo and redo of a persistent snapshot do not behave consistently. When the global stop setting is on, they fall through into the non-persistent snapshot path instead of finishing after handling the persistent handles. Persistent snapshots should always restore and release their handles and then stop, whatever that setting says.

Right now `SnapshotCommand.undo()` and `redo()` read `Config.stop` into a local. For a persistent command, undo puts `firstHandle`/`secondHandle` back into the store. Redo saves the current handles and calls `store.release(key)`. Each returns early only when the flag is off. When it is on, undo goes on to re-read the handles from the store as if taking a snapshot for redo. Redo puts the just-saved handles back with `putHandles`, which cancels the release it just did. Neither outcome makes sense for a persistent command, and the flag has no reason to shape undo semantics.

The fix is to return right after the persistent branch in both methods and drop the flag read. The same `Config.stop`/`Config.stopEarly` short-circuits in the renderer, scene update, profile registry and magnifier go out alongside this. Any leftover readers of those flags probably still need a look. Tests should check that a persistent undo leaves the store holding the saved handles, and that a persistent redo leaves the key released, with the stop setting both on and off.